The title bar's search button and the title items of type "22" (for example "搜索云商品" and "搜索商家-懒掌柜") currently open nothing. Users expect a search screen where they type a query, see the server's matches and tap one to open it. Goods searches should open the item's details, and merchant searches should open the merchant.

LevelHandler keeps a static map from level keys to SpotliveModule classes, and display() presumably looks a key up there to build the module. Keys "10096", "22" and "10095" have no entry today, so the search button, routed type-22 titles and the merchant search all lead nowhere. The search screen itself lives in a new SearchModule, and its nested Booths subclass fixes the kind to "booths". That gives one class per search kind, so each kind can be registered in the map like every other module. I don't add special branching in display(). I map "10096" and "22" to goods search and "10095" to Booths.

Mapping "22" straight to goods search means every type-22 title opens goods search. "搜索商家-懒掌柜" and "别的搜索" are treated the same way. I still need to check whether some title wording should route to Booths instead. How the title bar's search button reaches "10096" is also worth a look.

The test should click each entry point and confirm that the top module is a SearchModule. It should query "茶" and assert the listed names. It should then tap a result and check that ShopDetailsModule opens.